CommerceTracker records its commerce events and purchases by reaching past the analytics logger into its internal implementation object, and it still imports the analytics holder from a separate analytics package. That ties the tracker to SDK internals that are not meant to be used directly and can change or disappear. The tracker should record every event and purchase through the logger's public interface and find the shared analytics holder in its own package. What gets logged must stay the same: event names, values, parameters, and the BRL purchase amount.

Today the event helper picks one of four `logEvent` calls depending on whether `valueToSum` and `map` are null. Every call goes through `logger.loggerImpl`. The purchase path also takes `logger.loggerImpl` as an `AppEventsLoggerImpl` and calls its `logPurchase` with an extra `false` argument. Reaching for that field depends on internals of the logger class. `AppEventsLogger` already offers `logEvent` overloads and a `logPurchase(amount, currency, bundle)`, so I call those on `logger` directly and drop the trailing boolean. The public three-argument `logPurchase` probably passes "not implicitly logged" on its own, which matches the `false` used today, but I still need to check that in the SDK. The warning for `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()` stays before the call, so a possible double count is still flagged.

The shared analytics holder now lives in `app.callbacks`. Other code imports `app.callbacks.CommerceTracker`, so the tracker sits in that same package and the `analytics.AnalyticsHolder` import simply goes away. Any other references to the old holder location still need a look. The same cleanup is happening in the dialog code, which moves from writing builder fields to public setters, so this fits a wider move off internals.

A test should cover all four null combinations of value and map and check that each reaches the matching public overload with the same name, value and bundle. It should also check that a purchase logs the total as a BRL `BigDecimal` with its bundle, and that the implicit-logging warning still fires when auto-logging is on.